The user-menu test only checks that the balance shown on the user screen matches what came back at login. That proves nothing about whether the menu fetches current account data when it opens. If a player's balance changes on the site after login, the menu should show the new figure, not a stale one, and today nothing would catch a regression there. The test should simulate a balance change on the site after login. It should then confirm that the opened user screen shows the updated balance, while the inbox count, title and action links keep working as before.

Today `detailsLinksAndActionBackToMain` logs in as anna and opens the user menu from the toolbar. It builds `UserActivity` from the started intent, waits until the inbox view reads "2", and then asserts the balance equals "€ 160.50". That figure presumably comes from the login fixture, so the test passes whether or not the screen refreshes anything on open. The gap is coverage: the menu is meant to call getFullUserInfo as it opens, and the test never makes that response differ from login data.

My plan is to keep the `State` that `Screens.login` returns. I need `getSessionToken()` and `getUserId()` from its user info. Before clicking the menu, I'll stub the site server's `/methods/userinfo.ashx/getFullUserInfo` through `Screens.answer`. The body comes from `Screens.fullUserInfo`, with a Balance of 300.5 and a CasinoBalance of 40.0. Passing the real session token and user id probably keeps the reply consistent with the logged-in session, so the client doesn't reject or ignore it. The expected display becomes "€ 340.50", which suggests the screen adds Balance and CasinoBalance. That's an inference I should confirm against the view code rather than assume. If only Balance were shown, the expectation would be wrong. Because these helpers may throw checked exceptions, the method gains `throws Exception`.

The ordering matters. The fetch is asynchronous, so I should wait on the balance reaching the fetched value, not on the inbox count. Otherwise the balance assertion could run before the response lands and flake, or pass against stale data. After that wait, the inbox "2" and title "Anna Silva" are plain assertions. The rest of the test stays the same: the "Promotions" entry with an empty href and the result back to main. What the test must pin down is that the displayed balance reflects the post-login site response, not the login-time value.